The gunqiu (live-score) list code uses bare magic numbers. Examples are the login request code 1000 that triggers following a match, plus view-style, top-bar type and visibility values. The adapter and the activity must agree on that 1000 silently. I want these replaced with named values so the code is readable and the two sides cannot drift apart.

In GunQiuListAdapter, when the user taps to follow a match and AppLogin.checkLogin() fails, it calls loginHelper.autoLogin(activity, 1000). GunQiuListActivity then matches "case 1000" in its result switch and calls adapter.focusMatch(). Nothing ties the two literals together. If someone renumbers one side, the follow action quietly stops resuming after login. I'm putting the code into a shared constant, TopicConstants.Login_Focus, and using it both in the adapter's autoLogin call and in the activity's case label. The constant needs to stay a compile-time value, or it can't be used as a switch label.

In the activity I'm also replacing 9, 3 and 8 with BlankPageView.BLANKVIEW_STYLE_ALL_JCZQ, TopBar.TOPBAR_TYPE_OTHERS and View.GONE. The loginCallback arguments 2 and 1 become GunQiuUserInfoView.CLICK_GUESS_RECORD and CLICK_USER_AVATAR. Each constant has to keep the exact old value. The other request codes still need a look so Login_Focus doesn't collide with them. A test should confirm that logging in from the follow button still ends in focusMatch().